The room sheet callback class still depends on placeholder types, an ActionCallback interface and a StateHolder, in place of the real Kotlin and Compose types. Because of this it can't be handed to composables that expect a plain parameterless function or a mutable state. It should use the standard types so it plugs straight into the Compose UI code.

CallBodySupplier is a parameterless action. Its int kind picks which show, hide or dismiss handler of a sheet runs. Today it implements callbacks.ActionCallback and keeps the sheet as a runtime.StateHolder. Neighbouring classes such as RoomActionInvoker, PkSheetThunk and CommentSheetThunk are moving to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. RoomComposableWrapper now casts its callback slot to Function0, so passing an ActionCallback there would probably fail. I'm changing the interface, the field type and the constructor parameter. The dispatch on kind stays as it is, including the default branch that sends 29 and any out-of-range value to the MoreSheet dismiss handler.

I'm not adding an adapter from ActionCallback to Function0. That would keep two parallel callback types alive. Every site that builds a CallBodySupplier still needs checking to confirm it passes a MutableState. The handler methods called from invoke probably also need to accept MutableState. A test should build the class with a MutableState and a few kinds, including an out-of-range one. It should then check that invoking it through Function0 updates the state as that kind's handler does.